In ContactsShareJobTest, Zed's photo is held in a class-level lazy property that is used only once, in setUp. The fixture should be simpler, with the photo loaded right where Zed's contact is registered, and the contacts-sharing tests should behave exactly as before.

At present ContactsShareJobTest declares `zedPhoto` as a lazily initialised property that wraps `picture("zed.png")`. Its one use is in `setUp`, where `phoneBook.contact(1, "Zed", "+375 29 999-99-99", zedPhoto)` registers the contact. Because JUnit builds a new test instance for each test, the lazy delegate caches nothing across tests. It only adds a level of indirection, so a reader has to jump to the field to see where the photo comes from. I'll call `picture("zed.png")` inline in that `contact` call and drop the field.

Before deleting it I have to search the whole class for other references to `zedPhoto`, for example an assertion that compares shared photo bytes against it. Any such test would then need to call `picture("zed.png")` itself. The tests' behaviour shouldn't change, since the same image still goes to contact 1. Bob's contact has no photo and stays as it is. No new test is needed, but the existing suite has to keep passing.